The level-check methods on AbstractLog, isMsgLoggable and isTraceLoggable, throw a NullPointerException when the message or trace logger failed to load. The logging methods already tolerate a missing logger. These checks should do the same and report "not loggable", so callers that guard logging with them don't crash.

Right now isMsgLoggable casts msgLogger to LevelLoggerSupport and calls isLoggable(getLevel(level)) with no guard. isTraceLoggable does the same with traceLogger. The existing comments say the logging methods do null-check their logger, so these two are the odd ones out. When a logger fails to load, its field is null and the query blows up. A caller that asks "is this level loggable?" before building a message ends up crashing even though the logging call it was guarding would have been skipped quietly.

The fix I want is to short-circuit on the field. If the logger is null, return false; otherwise keep the current cast and delegate. Returning false fits, because nothing would be written anyway. Throwing some other exception would still break guard code. getLevel is then not called for a null logger. Whether getLevel can throw on its own for a bad level string still needs a look, but this change doesn't affect that path. I'll rewrite the comments to describe the checked behaviour. Tests should cover a null msgLogger and a null traceLogger each returning false without throwing, and a loaded logger still returning whatever isLoggable says.